Obsalio push registration in the utilities class is hard to read. It calls SDK members with unclear names like `v`, `aw.a`, `aw.b` and the exception `aa`, so nobody can tell what it does without digging into the SDK. It also has a real problem. The unregister call runs in the background, but the same config's tag list is cleared and refilled for the follow-up registration. The unregister can therefore go out with the new tags instead of the old ones. Users should be unsubscribed from the previous tags and subscribed to the new ones.

Today `registerObsalioPush` builds a config, adds one activation tag (which one depends on whether `Settings2.loginType == 1`) plus every operator from `OperatorList.operators`, and calls `aw.b` to unregister. It then clears the config's tag list, adds the opposite activation tag and the current language, and calls `aw.a` to register, catching `aa` and logging. I can move these calls to the SDK's readable API: `ActivityConfig`, `addTag`, `getTags`, `ObsalioConstants.unregisterPushAsync` and `startRegistration`, and `ObsalioException`. `AddDeviceTask` reads the registration id through `aw.b(context)` and should become `ObsalioConstants.getRegistrationId`.

The real bug is aliasing. `unregisterPushAsync` hands `config.tags` directly to an `UnregisterPushTask` that runs later on a background task. The caller then clears and refills that same list, so the unregister probably sees the new tags. One fix is to build a second config in `registerObsalioPush`. Instead I would have `unregisterPushAsync` take its own copy of the list, keeping `null` as `null`. That protects every caller, not only this one, and the comment about reusing the config stays true. I also want the SDK client initialised in the application's `onCreate` with the API key and sandbox enabled, so it is set up before these calls.

A test should check two things. First, clearing the config's tags right after `unregisterPushAsync` must not change the tags the unregister task sends. Second, the activation tags must swap correctly for `loginType` 1 versus any other value. I also want a failing registration to still only log, not crash.